The task that hands a stored string from the course repository to its caller is typed against an unclearly named holder, `o0_2`, and calls a method named `i`. That makes it hard to read and to wire up. Callers should receive the looked-up value through a typed `MutableLiveData<String>` they can observe.

Right now `DeliverResultTask` runs on a worker thread. It asks `owner.progressDao` for a string by type, key and value, then passes it to `result.i(...)` on an `o0_2` field. What `o0_2` and `i` mean is unclear from the names alone. I am typing the field and constructor parameter as `MutableLiveData<String>` and delivering through `postValue`. `setValue` is the wrong choice here because this `run()` executes off the main thread, and `postValue` hands the value to the main thread for observers. The DAO lookup it depends on is now `findLicence`, so I need to confirm that the DAO declares it with the same three parameters and a `String` return. `SubmitLogTask` moves to `DrmVideoLicenceEntity` and `insert` alongside this.

Any code that builds this task now has to pass a `MutableLiveData<String>`, and that still needs a check. A lookup that finds nothing passes null straight through, as the in-code comment already notes. Observers should therefore probably expect null. A test should run the task on a background thread against a stubbed DAO and assert that the observed LiveData gets the returned string. It should also check what an observer sees when the lookup comes back null.